The setup result binding (and its sibling bindings) look up strings through hard-coded numeric resource IDs such as 2131821866. These numbers break silently whenever resources are regenerated or reordered, and a reader cannot tell which text is meant. The bindings should refer to their strings by name, so the code stays correct and readable.

Right now SetupResultBindingImpl assigns successTextId and failureTextId from raw integers whenever the 26 mask is dirty. It also builds the network message under mask 24 by calling getString(2131821934), then adding a newline and the ssid. Those literals only mean something for one particular generated R table. If a string is added or removed, they could resolve to the wrong text or fail to resolve, and nothing would flag it at compile time. The names I'm mapping them to are connection_result_registering, connection_result_not_registered and connection_result_network_label. I should confirm in the string resources that each name currently resolves to the same value as the literal it replaces.

The fix is to import the app's R class and use R.string references. That keeps the dirty-flag logic, the masks and the concat3 layout exactly as they are. I prefer this over resolving by name at runtime with getIdentifier, which would be slower and still unchecked. The sw600dp variant and the scan result bindings carry the same kind of literals, so they need the same treatment for consistency. A test should render the setup result screen and check that the message begins with the network label text followed by a newline and the ssid, and that the success and failure texts match the expected strings.